The live-channel screen in BesTVPlayLiveActivity is hard to read because several names say nothing about what they hold. The parsed channel response is called `list` though it is a single object. The captured day index is `mItem`. Listener overrides use `arg0`, `arg1` and `arg2` instead of their real meanings. Please rename these so the code explains itself: the parsed channel, the day index passed into `refreshListview`, the pager callback parameters, the pausing-ad flag and the adapter's `isViewFromObject` parameters. Behaviour must stay exactly the same. This is a readability cleanup only.

The code works, but the names get in the way. In the success branch of the channel request, Gson parses the response into a `VideoLiveChannel` and stores it in a local called `list`. Its `data` then supplies `request_key` and the `tvs` passed to `initLiveItem`. Calling one object `list` suggests a collection, and in a file that also has `mLists` and list views that is misleading. I will call it `channel`.

In `initLiveItem`, each pass of the loop over the days copies `i` into a final local, `mItem`, so the item-click listener for that day's ListView can capture it. The `m` prefix usually marks a field, and "item" clashes with the list row `position` passed right beside it to `refreshListview`. The value is really the index of the day page, so `dayIndex` fits. `refreshListview` gets the same rename for its parameter. Its body compares the loop index over `mLists` against that value, calls `setCurrentItem(position)` on the matching page's adapter and `setCurrentItem(-1)` on the others. Renaming both sides together keeps that comparison reading naturally and leaves the logic untouched.

The anonymous `ViewPager.OnPageChangeListener` uses `arg0`, `arg1` and `arg2`. `onPageSelected` indexes `buttons` with its argument, so naming it `position` makes the existing comment about syncing page and radio easier to follow. For `onPageScrolled` and `onPageScrollStateChanged` I will use the parameter meanings from the ViewPager API: position, offset, offset in pixels, and state. The bodies are empty, so only the signatures change. `onPausingAdShow` takes a boolean that I will call `show`. In the pager adapter's `isViewFromObject`, `view` and `object` match the comment that `instantiateItem` returns the page view itself. The identity comparison stays as it is.

I considered going further, for example pulling the click listener into a named class or renaming `daytoday` and `mLists`. I am holding back so this stays a pure rename with nothing in it that could change behaviour. Parameter names in overrides carry no weight in Java, so the listener and adapter contracts stay the same. The captured variable is still final, so the inner class can still use it. The one trap is a rename that misses a use, so I will make sure every reference to `mItem` and `list` inside these scopes is updated. I also need to check that `channel` and `dayIndex` do not shadow any field of the same name. `position` inside `onPageSelected` is a new scope, so it cannot clash with the click handler's `position`.

No new test is really needed, since nothing observable changes. A compile plus the existing checks should do. If anything is pinned down, it is that tapping a row on one day highlights only that row and clears the other pages to -1, and that swiping pages still checks the matching radio button.